The list-item lambdas and the code that consumes them still go through our own `ComposableFunction4` interface, when the standard Kotlin `Function4` already covers the same shape. I want one function type used everywhere, so producers and consumers agree and the redundant type can go away.

In `BillingActionTask`, case 1 builds an `ItemContentProvider`. It reads the `ObservedState` held in `target`, casts the value to `ComposableFunction4`, and passes it along with a `Function1` and an int from the `ActionCallback`. The content lambdas themselves, such as `RecipeListItemsLambda`, `RecipeComposableRoute`, `FoodItemListContent` and `ItemListContent`, are moving to `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>`. Once they no longer implement `ComposableFunction4`, this cast would throw a ClassCastException at runtime.

I change the cast to the fully qualified `kotlin.jvm.functions.Function4` and drop the now-unused import. `ItemContentProvider`'s constructor probably needs its parameter type changed to match, so I have to check it. Any remaining users of `ComposableFunction4` also need a search before that interface is removed. A test should build the case 1 branch with a `Function4` lambda in the state and confirm that the provider is created and invokes that lambda without a cast failure.